In the add request code, variables and parameters of type AdminArea are named `stickyTag`. This is misleading: the object is the whole admin area, which gives entries and repository paths as well as sticky tags. Readers confuse the object with the tag string it returns. The names should say what the object is, with no change in behaviour.

In `checkStickyTags`, the parameter is an AdminArea named `stickyTag`. The method then calls `stickyTag.getStickyTag(rawParent)` and stores the result in a local `tag`, so "sticky tag" names both the source object and the string it returns. The same naming is used in AddArguments, AdminArguments and AddKeywordArguments. In those classes the object also feeds `getEntry`, `hasStickyTag`, `sendDirectory`, `sendRoot` and `getRepositoryPath`, which makes the name plainly wrong there. I considered renaming only where it reads worst, but mixed naming across sibling classes would be worse than the current state.

I will rename the parameter to `adminArea`, matching the type and `options.getAdminArea()`, and update every use in each class together. Nothing else changes: the null check on the parent, the "N" prefix handling and the order in which arguments are written all stay as they are. Since this is a pure rename, existing tests should pass unchanged, and no new test is needed. I will search for any leftover `stickyTag` local of type AdminArea.